The playlist manager has fallen out of step with the shared Playlist API that the sibling playlist managers now use, so it no longer lines up with the loader's and expander's current members. Expanding the anonymous playlist also drops metadata: the result does not carry the image URL, source, shuffle mode, repeat mode or activity class name of the playlist it came from. The manager should build against the current Playlist API and keep that metadata through expansion. Loading, cancellation and freshness checks should behave as they do now. The static status helpers should be called `isLoading` and `isSaving`, matching the sibling managers.

Right now this manager cancels a load by writing `loader.state = Playlist.PlaylistLoader.State.CANCELLED`. It also reads the save time from `loader.lastModified` and gets the loaded playlist from `loader.getPlaylist(this)`. The expanding branch builds a `PlaylistExpander` from `anonPlaylist.id` and `anonPlaylist.name`, copies link, author and category, and finishes with `expand(...).getPlaylist()`. The sibling managers now use a different vocabulary: `cancelState` with `CancelState.CANCELLED`, `timestamp`, `readPlaylist(this)`, a `title` on the playlist, and `build()` on the expander. This class has to move to the same names.

The behavioural part sits in the expansion. The Podcast23609 manager now copies `source`, `shuffleMode`, `repeatMode` and `activityClassName` onto its expander before calling `build()`. Without that, an expanded playlist would silently reset shuffle and repeat and lose the activity it should return to. I'll copy those same four here, plus `imageUrl`. The category assignment goes away, since the Playlist probably no longer carries a category field. I should check that nothing else in the project still reads it. The expander's second constructor argument becomes `anonPlaylist.title`, matching the Podcast23615 manager, which passes `source.title`.

The freshness logic stays exactly as it is; only the source of the timestamp changes. With `maxAgeMillisecs <= 0`, any age is accepted. Otherwise a playlist is fresh when the age is non-negative and at most the maximum. The comment's example, an age of 86,400,000 against the default maximum, must still come out fresh, and a negative age must still come out stale. Only the fresh path calls `readPlaylist` and sets FRESH. The stale path sets STALE and leaves the playlist null, so the caller still broadcasts NOT_LOADED with STALE.

Cancellation keeps its shape in both `onDestroy` and the ACTION_CANCEL handling. During teardown, the loader is marked cancelled only when the status is not SAVING and the loader is running or pending, so a save in progress can finish. The expander is cancelled whenever it is running or pending. In the ACTION_CANCEL branch the loader is marked cancelled whenever it exists, and the expander is cancelled. Only the field and enum names change. The sibling managers write `cancelState` on the loader too, which confirms it is the intended flag rather than a separate method.

The helpers `isLoadingOrExpanding` and `isSavingOrExpanding` become `isLoading` and `isSaving`, as in the Podcast23610 manager. Their bodies stay as they are: they still read the persisted status, and both still count EXPANDING. Every caller of the old names has to be updated, and I still need to search the project for them, because they are package-level statics and probably used from activities or receivers.

A test should pin down several things. An expanded playlist should carry over imageUrl, source, shuffleMode, repeatMode, activityClassName, link and author from the anonymous playlist. The age boundaries should hold: age equal to the maximum is FRESH, age one millisecond over is STALE, a negative age is STALE, and a non-positive maximum accepts anything. A cancel during a load should leave the loader's `cancelState` at CANCELLED. Teardown during SAVING should leave the loader untouched while still cancelling an active expander. `isLoading` and `isSaving` should return true for EXPANDING as well as for LOADING and SAVING respectively.